The coroutine continuation classes extend and accept a base type named `kt3`. That name says nothing about its role, so every suspend-function state machine is hard to read. The wanted outcome is that this base type carries a descriptive name everywhere it is used. Behaviour must stay exactly the same.

`RemoveContentPermissionsContinuation` extends `kt3` and takes a `kt3` completion, which it passes to the superclass constructor. Its fields are a label, a result and the `fy7` storage. The same pattern appears in many sibling classes: `FetchTrendingSearchesContinuation`, `GetTopSitesContinuation`, `TriggerInvalidationContinuation` and others. `kt3` is plainly the continuation base these state machines build on, so I am renaming it `ContinuationImpl` across the project rather than adding a wrapper or alias. A project-wide rename keeps one type and avoids subclassing confusion. A separate class would not work, because a continuation made by one class is passed as the completion to another.

In this class the change is only the superclass and the constructor parameter type. The `@zk4` annotation and the fields stay as they are. Other places must follow the rename, such as the `StreamDecoder.decode` signature and DAO methods like `TabCollectionDaoImpl.c`. I still need to check for any leftover `kt3` references that would break compilation. The main check is that everything compiles and that suspending calls resume as before.